In TestController, the field that holds the QryContractOrderWaitApplyService is named qryContractOrderInfoService. The name suggests a different service from the one actually injected, so readers are misled, and a comment is needed just to explain the mismatch. The field should be named after its type so that the two contract-order query endpoints read clearly.

Right now TestController autowires a QryContractOrderWaitApplyService into a field called qryContractOrderInfoService. Its Javadoc exists mainly to warn that the field name differs from its type. Two endpoints call through that field. queryContractOrderNoPage calls queryContractOrderWaitApplyNoPage, and queryContractOrderPage calls queryContractOrderWaitApplyPage. The mismatch is only a naming problem, but it makes someone reading those methods think they hit some "contract order info" service.

I'll rename the field to qryContractOrderWaitApplyService and update both call sites. The Javadoc keeps only the sentence about what the methods return; the warning about the name goes away. I could have left the name alone and improved the comment, but the code itself shows that a comment was already needed to excuse the name, which is the reason to fix the name. Since @Autowired injection here is by type, the new field name should not change which bean Spring injects. That still deserves a quick check in case other beans of that type exist and injection falls back to matching the name. Nothing else in the file should reference the old name. A small test that posts to both endpoints and confirms they still delegate to the same service methods would be enough to lock this in.